Several screen tests check the same thing by hand: with the network off, a pull-to-refresh must run the screen's refresh and then stop the spinner when it fails. Each copy reaches into SwipeRefreshLayout's private listener on its own, and one test leaves the device offline afterwards. I want one shared way to check this across the user-info, post-list and follow-list tests, so the check behaves the same everywhere and no test leaks offline state.

Today FollowListsTest has a static pullOfflineStopsSpinner(Activity) helper. It saves the active NetworkInfo, sets it to null, marks the swipe_refresh layout as refreshing, calls the private mListener's onRefresh, waits until the spinner stops, and then puts the saved network back. It reads mListener through java.lang.reflect.Field, so it declares ReflectiveOperationException. HomeUserInfoActivityTest does nearly the same inline with ReflectionHelpers, but never restores the network. DynamicListActivityTest does the pull inline while already offline after a failed load-more, then restores the network itself. I plan to move the helper to ReflectionHelpers.getField, which drops the checked exception and the Field import, and call it from both other tests. Their now-unused SwipeRefreshLayout, ReflectionHelpers and, in the user-info test, ConnectivityManager imports can go. The helper is package-private, so the callers probably share its package; that needs a quick check.

One edge case is ordering in DynamicListActivityTest. The helper treats whatever NetworkInfo is active on entry as "online", so I have to restore the online info first and call the helper after it. If I call it while still offline, it would "restore" null. The test should still pin down that the offline refresh ends with isRefreshing false on each screen, and that connectivity is back afterwards.